On the profile screen, picking or taking a new avatar and cropping it only changes the picture shown on the phone. Nothing is sent to the server, so the user's headurl never changes. After reopening the app or reloading the profile, the old avatar comes back. The user should be able to change their avatar for real: the cropped picture should be stored remotely, the account's avatar reference should point to it, and the user data the app holds should show the new avatar once the server confirms it.

Today, in the CROP_PHOTO branch of onActivityResult, the MyInfo activity decodes the file returned by saveImage(data) into a Bitmap and sets it on iv_info_avatar. That is the whole effect. The cropped file stays on local storage and nothing reaches the backend. DataManger.user keeps its old headurl, so any screen that reloads the user shows the old picture. The missing piece is an upload step followed by a profile update.

The class already imports OSSClient, so the natural path is to put the cropped file into the OSS bucket from OSSClient.getInstance() and then store the resulting object key as the user's headurl. I'll keep the path from saveImage in a local variable, so the same file is both displayed and uploaded, and pass it to a new upload method. For the key I'll use a fresh UUID with the dashes stripped. Reusing a key derived from the user id might let cached images go stale, and a new key per upload avoids that. setUploadFilePath declares FileNotFoundException, so I catch it there. On onFailure I only log for now; the local preview stays as it is.

On onSuccess I post to Constants.UPDATA_USER with userid and headurl. The backend probably treats this the same way as the mobile and email edits, which already go through ChangeMoEaNet. So I'll reuse that class rather than add another network helper, and build the body the same way: clear Constants.map, fill it, serialise it with Constants.GSON, and wrap it with getPostParams. Its OnNetListener callback is where I refetch the user through MainNet.netWorkGet with GET_USERINFO and the stored user id. That should refresh DataManger.user so its headurl matches the server. I pass getApplicationContext() because the activity may already be gone when the callbacks fire.

There are edge cases. The SaveCallback probably runs off the main thread, and Constants.map is shared static state, so I should check that ChangeMoEaNet and MainNet dispatch safely from there. setOnNetListener on a freshly created ChangeMoEaNet instance only works if the listener is held statically, which is how the existing edit screens seem to use it. That is worth confirming. Cropping twice quickly starts two uploads, and whichever update lands last wins. That is acceptable.

The test should go beyond checking that the 200-pixel bitmap shows up. Starting from a freshly registered user, it should wait until the backend's headurl for that user is non-empty and equal to DataManger.user.getHeadurl(). It should then assert that the object stored under that key has exactly the bytes of the saved cropped file. The fake backend will need a way to read stored objects for that check.